Builder creation in the enrollment request code, and in the converters and hub that construct messages the same way, is cluttered with explicit casts to MessageBuilder that add nothing. Related logging chains carry the same redundant LogBuilder casts. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these unnecessary casts gone.

In EnrollmentRequestBuilder the message builders are obtained as RootMessage.DEFAULT_INSTANCE.createBuilder(), RequestMessage.DEFAULT_INSTANCE.createBuilder() and FrameMessage.DEFAULT_INSTANCE.o(), and each result is cast to MessageBuilder before being assigned to a MessageBuilder local. The line right beside one of them, StatusMessage2.DEFAULT_INSTANCE.createBuilder(), already assigns to MessageBuilder with no cast. That suggests the factory methods already return MessageBuilder, which would make the casts redundant. I still need to confirm this for each of the three call sites, and especially for the method named o(), whose purpose is unclear to me. Dropping the casts then changes only how the code reads. Afterwards m, m3 and requestBuilder are used exactly as before, with the mutability checks and copy-on-write calls and the same field writes.

I could instead add generic builder types so the casts become checked. That would spread much wider than this cleanup needs. Removing the casts is the smaller step and matches the uncast StatusMessage2 line. The same pattern appears in AssistantHub and the tagger result converters, along with redundant LogBuilder casts around logger.atInfo().withInjectedLogSite(...), so I am cleaning those up in the same pass. If a factory does not return MessageBuilder, the build fails, which is how I would find out. A test only needs to show that the enrollment request output is unchanged, which existing coverage should already do.